In MainActivity, checkPermission() stores the camera, write-storage and read-storage check results in variables named result, result1 and result2, so it is hard to tell which permission each one holds. The locals should say which permission they belong to, so the method reads clearly, while its behaviour stays exactly the same.

checkPermission() calls ContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true when any of them is not PERMISSION_GRANTED, as the comment above it says. Right now the results sit in result, result1 and result2. To know which permission a given operand in the return expression refers to, you have to count back to the line that declared it. That invites mistakes if someone later adds or drops a permission.

I'll rename the locals to cameraResult, writeResult and readResult and keep everything else as it is. The call order, the three != comparisons and the || chain stay the same, so the method returns the same value for every mix of granted and denied permissions. I'm not folding this into a loop over a permission array, because that would change the method's shape for what is only a naming fix. The variables are local, so no callers need to change. Existing tests, if there are any, should still pass: true when any one permission is denied, false only when all three are granted.